The address edit screen's save method misspells a parameter as "provience". Other screens are getting the same cleanup of misspelled and oddly prefixed local names. The name should be spelled correctly so the code reads consistently and is easier to search, with no change in behaviour.

In AddressEditManageActivity, saveOrChangeAddress takes an int parameter named provience. It passes that value straight through to RequestCreator.saveOrChangeAddress next to id, name, city, area and the other fields. The misspelling affects nothing at runtime, but it is easy to miss in a search for "province" and looks out of place. AddressAddActivity has a near-identical method that is getting the same fix, and the two should keep matching.

The parameter is private to this method, so renaming it to province only touches the signature and the one place it is passed to RequestCreator. Callers pass arguments by position, and the argument order stays the same, so nothing else in the file has to change. RequestCreator's own parameter name may still need a look, but it does not affect this file. No new test is needed, because the request is built exactly as before. A successful compile and an unchanged address save cover it.